The notification settings fields have misleading names. For example, `durationSeconds` really holds the default alarm trigger interval, and `vibrateEnabled`, `autoClose`, `silentMode` and `snoozeMinutes` hold trigger options. Code that reads them, such as the auto-order dialog's interval fallback, is hard to follow. The fields should be named for what they mean.

In the auto-order dialog, when the linked alarm's `repeatInterval` is -1 it falls back to `configuration.durationSeconds`. If no configuration exists the value stays -1, and the floor that follows turns it into 60. That field is the same one the options dialog fills from the alarm interval field (default 60) and that `ChartSpec` copies into `repeatInterval`. So "duration" is the wrong word. The same problem runs through the other fields: `vibrateEnabled` backs the arm-before-trigger checkbox, `autoClose` backs once-per-candle, `silentMode` backs trigger-on-close, `snoozeMinutes` holds seconds before close, and `flashEnabled` drives the email checkbox.

I rename each field in `NotificationSettings` to what its control means. Then I update every reader together: this dialog, `ChartSpec`, the alarm edit and options dialogs, and the copy, parse and serialize code. I keep the field positions and the "!" format unchanged so saved settings still load. This dialog's comment should also say "interval". A test should round-trip a settings string and confirm that each index still maps to the same value.